Several fields on the game screen have names that do not match what they hold, and the gesture handler suffers for it. The touch-down point of a stroke is stored in a field called gravity. The list of stroke vertices is called pending. The jump-timing tracker is called jumpButton. On the particle side, a method that returns a radius is called randomSpeed. Anyone reading the drawing or jump code has to work out from context what each field really means. Please rename these so the names say what the values are. Gameplay, drawing, jumping and particles should all behave exactly as they do now.

In the gesture handler, touchDown sets inputMode to POSSIBLE_DRAG and gets a DelayTracker into game.jumpButton. It then stores the world-space touch point in game.gravity. When the first pan arrives in POSSIBLE_DRAG, that point goes into game.pending and anchors a zero-length DynamicLine. After that, each pan in DRAW adds a vertex to pending and chains a new DynamicLine from the previous rope's end to that vertex. On a tap in jump mode, the handler sets the traveller's vertical velocity from jumpButton.computeDelay(). The code works, but the names mislead. gravity is not gravity at all. It is the stroke anchor. pending is really the ordered list of stroke points. jumpButton is a timer, not a button.

The fix is a straight rename and nothing else. gravity becomes touchDownPoint, pending becomes pathPoints, and jumpButton becomes jumpTracker. I could add accessor methods or keep the anchor in a local variable instead. But touchDown and pan are separate callbacks, so the anchor has to live on the GameScreen anyway. Renaming keeps the data flow the same and makes the change easy to review. The comments in both files should also be updated, so that "jumpButton is set before they use it" and the render-loop note refer to jumpTracker.

Every use has to change at once, or the build breaks. That means the field declarations on GameScreen, the pathPoints initialisation, and the render loop's jumpTracker.consume(v) in JUMP_BUTTON mode. In the handler it means the DRAW branch, the POSSIBLE_DRAG pan branch, the tap jump path, and touchDown. Separately, ParticleEmitter.randomSpeed already says in its doc that its result becomes the particle's circle radius. I will rename it randomRadius and update its call in the burst loop. These fields are package-private or public, so other classes may touch them too. I still need to search the whole project for gravity, pending, jumpButton and randomSpeed before I finish. That includes the contact listener and any code that renders or clears ropes.

One thing needs care: the zero-length anchor line uses the same pathPoints entry as both start and end. That must stay the same Vector2 reference as before. The new vertex in DRAW must still be a fresh Vector2 built from touchPoint.x and touchPoint.y. I will also leave the order in touchDown alone, where the tracker is assigned before the switch on inputMode.

There are no intended behaviour changes, so the tests should check that behaviour holds. After touchDown followed by several pans, pathPoints should hold the touch-down point first, then each pan point in order. The ropes count should be two after the first pan and grow by one with each later pan. A jump tap should still use the tracker's computeDelay for vertical velocity. Particles from a burst should still get radii in the same range as before.